In SynImgVideoLayout, the list parameter of setLocalPickWithUrls is called `localUrls`, and loadLocalImg's parameter is called `strings`. These names suggest local file paths, or say nothing at all. The list is really the per-slot list of upload addresses, which the layout keeps by reference as `localUploadList` and updates on upload or delete. Misreading it leads callers to pass the wrong data. Both parameters should have names that say they hold the uploaded addresses for the two slots. The nearby comments should use the same name, and behaviour should not change.

At present, setLocalPickWithUrls takes `urls` and a second list called `localUrls`. If the second list is null, it fills a fresh list with two empty strings. It then stores the list by reference in `localUploadList` and passes it to loadLocalImg, where the parameter is named `strings`. loadLocalImg reads indices 0 and 1 as the two image slots. For each non-empty entry it decides whether the value is a picture and uses it as the path. The comment above setLocalPickWithUrls says the uploaded image address may be empty. The comments also say later set() calls on upload or delete change the caller's list. So the list is the set of upload results, but `localUrls` reads like paths on the device, and `strings` tells the reader nothing. Confusing it with the `urls` parameter is easy.

I am renaming both parameters to `uploadedUrls` and updating the comment in loadLocalImg that states the two-entry requirement. I am leaving the `localUploadList` field as it is, because renaming it would spread the change into every method that touches it. Parameter renames don't change Java signatures, so callers compile unchanged. I still want to check whether any Javadoc or named-argument Kotlin callers mention the old name `localUrls`.

Behaviour stays exactly the same. The null fallback still creates two empty entries. The reference is still shared with the caller. loadLocalImg still needs at least two entries and would throw on a shorter list. I am not adding a guard for that here, so the rename stays pure. The odd local name `vlaue` is also left as it is. Testing should only confirm that existing behaviour holds. Passing null should still show two empty slots with view_holder2 visible. Passing a list with an address in slot 0 should still load that slot. After an upload, the caller's list should still reflect the set() update.